Opening the cuff blood-pressure input dialog with a reading already filled in fails. A calibration screen that passes a systolic and diastolic value, such as 126 and 82, should show both fields prefilled. Today, supplying a non-zero systolic default breaks the dialog instead.

In the dialog's setup, the code finds systolicInput and attaches its TextWatcher. Then, when defaultSys is non-zero, it calls setText on the systolic field. Only after that does it look up diastolicInput. The comment I'm adding says the systolic watcher moves focus to the diastolic field. setText fires that watcher synchronously, so it touches diastolicInput while the field is still null. That probably throws, and only when a default reading is given, which explains why the plain dialog works.

The smallest fix is to find diastolicInput right after systolicInput, before any listener can run. I'll add a comment so nobody moves the lookup back. Guarding the watcher with a null check would hide the problem and skip the focus move on prefill. Prefilling diastolic later is fine, because its watcher is attached before that happens. The test should open the calibration screen, call showInputBp(126, 82), and assert both fields read "126" and "82".